PhoneCheckPresenter, which checks the account's current phone, still imports BasePresenter, its view and its contract from the old com.app.login packages, while the rest of the login module lives under app.login. It should build against the app.login base and the renamed old-phone view and contract types.

PhoneCheckPresenter extends BasePresenter<PhoneCheckView> and implements PhoneCheckContract, all imported from com.app.login. Other presenters, such as the forgot-password one, are moving to app.login.base.presenter.BasePresenter, and EmailBindPresenter is moving off PresenterBase onto BasePresenter as well. Mine has to follow so the login presenters share one base. The view and contract for this step are now ConfirmOldPhoneView, a LoadingView with getPhone(), and ConfirmOldPhonePresenter, a PresenterHost with checkPhoneExists(). I keep the class name PhoneCheckPresenter so callers that construct it stay as they are. I retype the generic parameter, the implemented interface and the constructor's view parameter.

What still needs a look is whether the body only uses view methods that ConfirmOldPhoneView declares, getPhone and the loading calls. I also need to check that it implements checkPhoneExists with that exact signature. Whoever constructs the presenter, probably the fragment, must now implement ConfirmOldPhoneView. A compile of the module, plus a test that checkPhoneExists reads view.getPhone(), pins this down.